The Src weather API facade still returns the old SuspendAction type from all of its fetch and search overrides. The other provider facades are moving to Kotlin Flow, and TwcApi already uses Flow. SrcApi now disagrees with the interfaces it implements, and callers cannot collect its results the way they collect results from the other providers. SrcApi's forecast, observation, weather-and-location, autocomplete and search calls should all hand back a Flow, with the arguments forwarded unchanged as before. The goal is for every provider to look the same to callers.

SrcApi is a thin forwarding object. Each override of the BriefApi-family interfaces passes its arguments straight to one delegate and returns that delegate's SuspendAction. The forecast calls go to srcForecastDelegate, observation to srcObservationDelegate, weather-and-location to srcLocationWeatherDelegate, forecast-and-location by geocode to srcForecastAndLocationDelegate, and autocomplete and search to searchSuggestionSource. The interfaces and the delegates are probably moving to Flow, as WjpApi and WkrApi are in the same effort. If so, every SuspendAction return type here becomes a mismatch that will not compile.

The fix is mechanical. I change each return type to Flow<*> and swap the SuspendAction import for kotlinx.coroutines.flow.Flow. I use the star projection to match the other facades, which also declare Flow<*>, and to avoid committing SrcApi to an element type it never inspects. Wrapping or converting the values inside SrcApi would be the wrong approach. The facade's whole contract is that it forwards unchanged, so any adaptation belongs in the delegates, and keeping SrcApi free of logic keeps it in line with WjpApi and WkrApi.

One field also needs attention. searchSuggestionSource is currently assigned the bare SearchSuggestionSource name. I am changing it to SearchSuggestionSource.INSTANCE, the same pattern the sibling files now use for WeatherNetworkClient, ForecastByGeocodeFetcher, RepresentFetcher and others. That suggests these sources are now reached through an INSTANCE member rather than as Kotlin objects. I still need to check that SearchSuggestionSource actually exposes INSTANCE. I also need to check that the four Src delegates remain plain objects, since I am leaving their references as they are. Beyond that, I should confirm that the delegates' fetch methods and getAutoComplete and getSearch return Flow. I should also confirm that no caller of SrcApi still expects SuspendAction.

Behaviour should otherwise stay the same. The query strings and lists pass through untouched, so empty lists and blank queries still reach the delegates as they do today. For tests, I would pin down that each override returns the delegate's Flow untouched, and that both getAutoComplete and getSearch forward the query exactly as given. I would also check that a compile-level test treating SrcApi as each interface type still type-checks against the Flow signatures.